The live studio screen stops compiling after the chat container view got a reworked public API. Calls into the container from this activity now fail. They cover adding picked images, snapping the list to the bottom when seat effects are hidden, and resume/stop around the activity lifecycle. The activity needs to be brought in line with the container's current methods so the room builds and these behaviours keep working.

The activity talks to binding.liveStudioMainChatContainer in four places. After the user picks images and the network check passes, it calls addImage(resultList). In hideSeatEffects() it calls scrollToBottom(). In the activity's resume path it calls onResume(), and in the stop path it calls onStop(), each guarded by a null check. The container's public surface has probably been renamed and extended: lifecycle hooks are now resume() and stop(), the jump-to-bottom call is setListAtBottom(), and addImage takes a second argument. The old names no longer resolve, so the activity has to follow.

I'm keeping this to renaming the calls rather than adding adapters or wrappers on the container, because nothing else here depends on the old names. For addImage I pass null for the new second parameter. This is probably an optional callback or extra context that this screen has no use for, but I still need to check that the container treats null as "none" and doesn't dereference it. I should also check that setListAtBottom() is the same instant positioning that scrollToBottom() gave, not a flag that only applies later. The null guards and MethodTracer calls around these spots stay as they are. Verification is that the module compiles, and that picking images, hiding seat effects, and backgrounding then foregrounding the room still behave as before.